In the FCM service's `sendNotification`, the local that holds the notification's tap intent has exactly the same name as the `PendingIntent` class. Code like `PendingIntent.getActivity(...)` and `PendingIntent.FLAG_UPDATE_CURRENT` is therefore hard to read, because it is unclear whether the class or the variable is meant, and the IDE and lint flag it. Please make the code clearly refer to the class again. Tapping a notification must still open the splash screen with the latest action.

Right now `sendNotification` declares a local `PendingIntent PendingIntent=null`. It then assigns it from `PendingIntent.getActivity(...)` with `PendingIntent.FLAG_UPDATE_CURRENT`, and passes it to `mBuilder.setContentIntent` in two places: once in the first builder branch and again near the "10001" channel setup. When a local has the same name as a type, Java's obscuring rules resolve the simple name to the variable in expression position. So those "class" references are probably static accesses through a variable that is still null at that point. That likely still works, since the members are static, but it reads as if the code is calling a method on null. Lint also reports it as static access through an instance.

The fix is to rename the local to a lower-camel name, `pendingIntent`. Then `PendingIntent` means only the class, and the static call and flag bind to the type directly. I could instead fully qualify `android.app.PendingIntent` at each use, but that keeps the confusing local name and adds noise. Renaming the variable is the right fix. All three uses of the variable must move together: the assignment and both `setContentIntent` calls. If I miss one, the code would either fail to compile or pass the class name where a value is expected.

Behaviour should not change. The activity target, the "action" extra, request code 0 and `FLAG_UPDATE_CURRENT` all stay as they are. A test should check that tapping a posted notification still launches `SplashActivity`. It should also check that the intent carries the most recent action when two pushes arrive one after the other, on both the pre-O path and the O+ path.